Every Robolectric test that puts a home-screen widget in place repeats the same steps. It calls the install step, gets the AppWidgetManager, creates the widget through its shadow and looks up the view. The teardown that closes the helper and deletes the database is also copied. This duplication spreads across the example and both widget tests. Placing a widget and cleaning up should each be one call, so the tests read as the launcher would act.

At present the example's start method calls Launcher.install(), which makes APP_DIR and clears BOUND. It then gets an AppWidgetManager for the application and calls shadowOf(widgets).createWidget once for MigiHomeWidgetProvider and once for ImageViewerProvider. TodoWidgetTest and ImageWidgetTest do the same in their @Before methods and also wrap the result in getViewFor. Their @After methods close the service's dbHelper and delete Launcher.DATABASE through the application. The install step is separate from widget creation, but nothing uses it on its own, so it is easy to forget or to run in the wrong order.

I am folding install into a place method that takes the provider class and layout, makes the folder, clears BOUND, creates the widget and returns its View. I am adding a removeDatabase method that takes the DBHelper. Every caller then drops the AppWidgetManager import, and the example also drops the static shadowOf import. One edge case needs care. The example places two widgets, and each place call now clears BOUND, so the second call wipes anything bound after the first. That is harmless here because Launcher.factory is only called after both widgets are placed. The example should still print the todo widget's row count as it did before.